Our hand-written function-reference classes, such as the save functions in AuthorizationRepository and the many mappers and factories elsewhere, extend Kotlin's internal function-reference implementation class directly. That ties the app to a stdlib internal that is not meant for outside use and may change between Kotlin versions. The base class also says nothing about what the reference returns. We want all of them on a project-owned base that records the return type, while behaving exactly as they do today.

Right now AuthorizationRepository builds three local classes, AuthorizeSaveFunction, AuthorizeU2035SaveFunction and AuthorizeForceSaveFunction. Each extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<AuthorizeAnswer, Completable>. Their invoke methods null-check p1 with Intrinsics and return a Completable. The same pattern appears across the codebase: AuthServiceRef, PostMapper, ParamFactory, ContentFactory, ErrorLogger, InitWorkflowRunner and others. Every one of them depends on a kotlin.jvm.internal class, and that is the coupling I want to remove.

I plan to introduce app.util.TypedFunctionReference<R>, generic in the return type, and move every subclass onto it. R matches the second type argument of each class's Function1. Here that is Completable for all three AuthorizationRepository classes. I prefer this to rewriting each reference as a lambda or anonymous Function1. Some of these classes pass reflective metadata through super, for example AuthServiceRef's super(1, flow, AuthFlow.class, "auth", signature, 0). Callers or toString/equals may rely on that metadata, so keeping a reference-style base preserves it. One catch is that the new base has to accept the same constructor shapes the subclasses already use, including that six-argument form and whatever the no-arg INSTANCE singletons call. I still need to check each constructor.

The import in AuthorizationRepository switches to app.util.TypedFunctionReference. FunctionReferenceImpl should disappear from every file, including the fully qualified uses in ParamFactory, ContentFactory and the rest. A test should pin down that invoke still returns the same Completable and that the null-parameter check still throws. For a metadata-carrying class like AuthServiceRef, it should also confirm the name and owner still come through and that equality between references is unchanged.